The BaseView interface declares two accessors for the host activity, getBaseActivity() and getActivity2(). They appear to do the same thing, and callers pick either one at random. Reduce this to a single accessor, getBaseActivity(), so views, presenters and listeners reach the activity one consistent way.

Today BaseView declares both getBaseActivity() and getActivity2(). Only getActivity2() carries the doc comment saying it returns the activity the page lives in. Call sites use both. FragmentOrderList uses getActivity2() for the LinearLayoutManager, for the DividerItemDecoration, and when it inflates R.layout.empty_view for the adapter's empty view. The same name shows up in listeners and callbacks, and in BasePresenter.uploadFile, whose comment also names it. Two names for one concept invite drift, and an implementer could return different things from each. I keep getBaseActivity() because its name says what it returns, and I move the doc comment onto it.

Once getActivity2() leaves the interface, every caller has to switch or the build breaks. That covers fragments, activities, helper listeners, presenter code and the comment text in BasePresenter. I still need to check each BaseView implementation. If any of them gave the two methods different bodies, behaviour could change, so I want to confirm they return the same activity before I drop the second one. No logic changes beyond that. A clean compile, plus a search showing no remaining getActivity2 references, pins it down.